The goods QR test needs a second editing round: reopen a saved QR code, add a towel from the goods list, and check that the regenerated code lists all three goods. The code-reading helper has to read whatever QR image the app draws. Otherwise the longer payload can fail to decode and break a correct test.

The helper reads the single saved image with ImageIO and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader.decode through a HybridBinarizer with no hints. Without hints the reader works as it would on a camera photo: it hunts for finder patterns, and that search can miss on a rendered code. A longer payload, such as one with G003 added, gives a denser module pattern, so the lookup may fail even though the image is perfect. These are clean, drawn images with a quiet zone, so I pass DecodeHintType.PURE_BARCODE set to TRUE. That makes the reader take the code straight from the bitmap.

I prefer this to tuning the binarizer or retrying with TRY_HARDER. It states what the input really is. It needs the DecodeHintType import and a singleton hint map. The new test step should pin down that "GOODS,1,[^,]+,G001,3,G003,1,G004,1" decodes after the edit.